Several activities in the app spell out fully qualified class names inline instead of importing them. This file is one of them: the superclass, the item animator and the ads SDK initialization callback and its status type are all written this way. The long names make declarations and callbacks hard to read and out of step with how the rest of each file handles imports. I want these references tidied so the code reads as ordinary imported Java. The activities' behaviour should stay exactly as it is, including the list setup and the empty ads initialization callback.

Right now Art extends androidx.appcompat.app.AppCompatActivity by its full name. Its list setup constructs androidx.recyclerview.widget.DefaultItemAnimator inline. The MobileAds.initialize call builds an anonymous com.google.android.gms.ads.initialization.OnInitializationCompleteListener whose onInitializationComplete takes a fully qualified InitializationStatus. The file already imports sibling classes from those same libraries: Toolbar, LinearLayoutManager, RecyclerView, MobileAds, AdView. So the long names are an inconsistency rather than a way around a clash. Nothing in the file's imports supplies another AppCompatActivity, DefaultItemAnimator, OnInitializationCompleteListener or InitializationStatus, so short names resolve unambiguously.

I add four imports and shorten the references to match. I keep the anonymous inner class rather than turning it into a lambda, even though the listener has a single method. That keeps the edit purely about naming and leaves the callback's shape the same in every activity. The empty callback body also stays, because changing ad startup behaviour is out of scope.

The same pattern appears in Chaps, ArtScreen, ChapsScreen, EnglishVideo, Email and the generic ListScreen base, and I give them the same treatment so the codebase stays consistent. Email needs only the AppCompatActivity import. ListScreen needs only the superclass import, since its part of the change doesn't touch any item animator or ads callback. Further activities probably follow the same pattern and still need a look. There is no runtime logic to test, because the compiled classes are identical. The check that matters is a clean build, plus confirming that no unused or duplicate import warnings are introduced. A quick launch of the list screen is enough to confirm the adapter, animator and divider decoration still attach as before.